The parcel-reading code for camera playback lists casts the result of each `CREATOR.createFromParcel` call to the type it already returns. The Kotlin compiler flags these as "no cast needed" warnings. We want the warnings gone and the code tidier, with parcel behaviour unchanged.

In the Parcelable constructor, when `playbackSize` is non-zero, the code reads a count and loops. It adds `TBL_Camera_Playback.CREATOR.createFromParcel(parcel)` to `pTmps`, and `C43Playback.CREATOR.createFromParcel(parcel)` to `c43pTmps`. Each result is cast with `as` to the class it came from. Those CREATORs are probably typed `Parcelable.Creator<TBL_Camera_Playback>` and `Parcelable.Creator<C43Playback>`, so `createFromParcel` already returns the right type. That makes the casts redundant, which is the source of the warnings.

The fix is to drop the `as` casts and change nothing else. The loops, the `!!` on the lists, and the null fallbacks stay exactly as they are. This only works if each CREATOR really carries the concrete type parameter. If either is declared more loosely, removing the cast would stop it compiling, so I'll confirm the companion declarations first. A round-trip test that writes and reads back an object with both lists filled should show the same behaviour as before.